Reloading the plugin with /lotreload while the config file is malformed still tells the player "Reloaded plugin" and re-initializes state from a config that never loaded. A broken config should not be reported as a successful reload, and enabling with one should not continue as if it were fine.

Today `onCommand` for the `lotreload` label calls `loadConfig()`, ignores whatever happened, runs `inicializaVariables()` and sends "§2[LotDub] Reloaded plugin". `onEnable` does the same: it calls `loadConfig()` and then registers the `Sorteo` listener, logs the activation line and initializes variables regardless. So a YAML parse failure is swallowed, and the player gets a false success message.

I'll have `loadConfig()` report success as a boolean. Its body probably needs a look so that parse failures return false rather than only logging. On failure, the reload branch returns true right after the call: the command is handled, but nothing is re-initialized and no "Reloaded" message goes out. `onEnable` returns early, before registering events. The test keeps the good-config case, where a reload yields two emeralds. It then writes "{" to the config, runs "/lotreload" through `Bukkit.main`, and asserts that the captured output lacks "Reloaded". The test now builds `Player` from a name alone, so the test stub's constructor probably changes along with this.